The close button in the battery-capacity dialog in settings does not close the dialog. It is wired up with the capacity text field instead of the dialog. Pressing it should simply dismiss the dialog, without saving anything and without opening any settings screen.

In the settings click handler, the capacity dialog's buttons each get their own listener. The update and OK buttons receive `BatteryCapacityListener` with both `capacity_edit` and `dialog`. The close button, however, receives `UsageAccessListener(lh, capacity_edit, 2)`. `UsageAccessListener` takes a `Dialog` as its second argument and calls `dismiss()` on it. For kind 0 it first opens the usage-access settings; kinds 1 and 2 only close. Handing it the text field means the listener never holds the dialog it is supposed to close, so the fix is to pass `dialog` instead.

I could add a close kind to `BatteryCapacityListener`, which already holds the dialog. But `UsageAccessListener` with kind 2 already does exactly "close and nothing else", so reusing it is the smaller change. I still need to confirm that `lh` is the monitor type this listener's constructor expects.

A test should check that tapping close dismisses the capacity dialog. It should also check that the tap saves no capacity and starts no usage-access settings activity.